The shared base class for modifier nodes is called FloatStateNode. Text holders, gesture nodes, hover-icon nodes, approach-layout nodes and intrinsic-size nodes all extend it, even though most of them hold no float state. The name misleads anyone reading layout or node-traversal code. The base type should be named for what it is, Compose's Modifier.Node, consistently wherever nodes are created, cast or returned.

LayoutModifierCoordinator casts its MeasuringModifier to FloatStateNode in three places. In the constructor and in setModifier it reads node.kindSet and tests bit 512 to decide whether the modifier is an ApproachLayoutNode that needs an ApproachScope. getModifierNode also returns that type, overriding the abstract declaration in Coordinator. The cast only works because every measuring modifier extends that base, and the name says nothing about that role. I'll introduce an abstract ModifierNode that carries node (self-referencing), kindSet and coordinator. Then I'll retarget the casts, the getModifierNode signature in both Coordinator and this class, NodeElement.create/update, CallbackMapper, and every node subclass. I prefer a clean rename to keeping FloatStateNode as a thin subclass or alias, because two names for one concept would keep the confusion alive. Whether anything genuinely float-specific still needs the old class is worth a look.

Behaviour should stay identical. The kindSet & 512 check and the ApproachLayoutNode cast are unchanged. A MeasuringModifier that doesn't extend the base would still fail the cast, as it does today. A test should confirm three things. First, constructing the coordinator with an approach-flagged node still yields an ApproachScope. Second, setModifier with a non-equal approach node reuses or creates the intermediate scope. Third, getModifierNode returns the modifier's node.